When the contents update dialog re-enters composition while an update is still in progress, a second update starts alongside the first. Both write the same progress and state, which can make the progress bar jump or leave it wrong. Re-entering mid-update should continue the running update rather than start another.

Today `ContentsUpdateViewModel.start` launches a new coroutine in `viewModelScope` every time it is called. Each one collects `getAllNewAndLegacyContentUseCase.invoke(windowSize, true)` and writes `_progress`, and probably the error flow as well. `ContentsUpdateDialog` calls `start` from a `LaunchedEffect(Unit)`, so each fresh entry into composition calls it again. The view model outlives the composable, so the earlier collection keeps running and two collectors end up racing on the same flows.

I plan to keep the launched `Job` in a field and return early if it is still active. That way a re-entry joins the running update, and a call after it finishes or fails starts a fresh one. Cancelling the old job and restarting would throw away progress and repeat the work, so that is not what I want. The dialog comment also needs to say that a mid-update entry does not start another. A test should call `start` twice while the use case flow is suspended and assert that it is invoked once. It should also check that a call after completion invokes it again.